Setting a radio station's position currently picks the station from whatever list the player already holds. A screen that sets the position before the new list can end up with the wrong name or stream, or fail. Only the actual list should decide the station. Next and previous must keep working.

Right now setRadioIndex stores radioIndex and immediately calls selectStation. That couples the index to the current radioList. Callers that pass an index first and the list second, or that pass an index meant for a list not yet installed, make selectStation read a stale list. That can set the wrong station, or index past its end. Reopening the radio screen without extras should still show the station that is actually playing, and this eager selection probably works against that. I want setRadioIndex to be a plain setter, with selection happening where the list and the index are both known.

nextRadio and previousRadio depend on setRadioIndex selecting for them. So they need to call selectStation themselves after computing the wrapped index, before startRadio. Other callers of setRadioIndex still need a look, especially whether setRadioList or playRadio selects the station. The tests should set the index before the list and check that the right station plays.